The feed's moderation screen wires its providers through an unclear type, d.a.a_2, while the module classes it builds (ModerationApiModule, ModerationRepositoryModule, PresenterModule) and their sources are moving to the standard javax.inject.Provider. The fragment's local variables are declared as d.a.a_2, so they no longer line up with what those modules implement. I want the fragment to hold these providers as javax.inject.Provider, consistent with the report, favourites and chat wiring. Provider behaviour must not change: each is wrapped in c.a.a_2 at most once, and the presenter is built a single time.

Today ModerationFragment builds its dependency graph by hand. It creates ModerationApiModule, ModerationRepositoryModule and PresenterModule, stores each in a local declared as d.a.a_2, and wraps each in c.a.a_2 unless it already is one. The module classes are being changed to implement javax.inject.Provider instead of d.a.a_2, and their source fields are already javax.inject.Provider. Once that happens, assigning them to d.a.a_2 locals stops type-checking, unless d.a.a_2 happens to be a supertype, and I should not count on that. The fix is to declare those four locals as javax.inject.Provider.

Keeping d.a.a_2 and casting would work, but it hides the mismatch and keeps two provider types side by side. ReportFragment, FavoritesFragment, LoadItemsTaskFactory, VoteTaskFactory and ListenerRegistry are moving to javax.inject.Provider, so matching them keeps the wiring uniform. I'm keeping the raw types the fragment already uses rather than adding generics here.

The wrapping logic stays exactly as it is. The instanceof c.a.a_2 checks still guard against double wrapping. new c.a.a_2<>(...) now receives a javax.inject.Provider, so I need to check that c.a.a_2's constructor accepts that type. The same goes for ModerationRepositoryFactory and the task providers that take these locals. The cast of the presenter to ItemsPresenter is unchanged. The remaining d.a.a_2 references in other files also need a sweep. A test should confirm that the fragment still compiles and gets a presenter, that the repository provider is wrapped only once, and that both task providers share that same instance.